The conversation list still builds its swipe-to-delete row action on the old swipemenu classes, which the project is moving off in favour of the shared menu classes. This fragment must compile against the new menu API while keeping the same delete entry: red background, same padding and height, and the same handling when the item is tapped. Nothing visible to users should change.

Right now ChatMenuFragment imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the swipemenu package. It builds an anonymous SwipeMenuCreator whose create(SwipeMenu) adds one SwipeMenuItem as the delete entry, then hands it to listView.setMenuCreator. The click listener's onMenuItemClick also takes a SwipeMenu. Since the swipe menu types are being replaced by the menu package, this fragment has to use MenuPanel, MenuCreator and MenuItem2. The name MenuItem2 is unclear, but it is the item type I have to use. The work is a type rename only. The item setup stays the same: setSelectedIcon with the red ColorDrawable, setPadding with DensityUtils.dp2px(activity, 90.0F), and setHeight(18). The listener body stays the same too, reading messages.get(position) and getFuid.

The listener is still declared as SwipeMenuListView.OnMenuItemClickListener. So SwipeMenuListView's setMenuCreator and its listener interface probably have to accept MenuCreator and MenuPanel now, and I need to check that they do. Other users of the old swipemenu types probably need the same swap. A test should check that swiping a row still shows exactly one delete item and that tapping index 0 removes the right conversation by uid.